The search screen's binding exposes its included search toolbar under the name `emptyState`, even though it is typed as `SearchToolbarBinding`. Readers expect an empty-state view and get confused. Rename the field to `toolbar` so the code reads honestly, with no change in behaviour.

Today `FragmentSearchBinding` holds the included `SearchToolbarBinding` in a field called `emptyState`. Its own doc comment admits the mismatch. In `SearchFragment`, `onViewCreated`-style setup reaches through `binding.emptyState` for `setSearchVisible(false)`, for the `iconView` back-click listener and for the `searchView` it stores and configures. The reflective lookup of the `c0` drawable on `SearchView` also reads `binding.emptyState.searchView`. Nothing about the element is an empty state, so the name only misleads.

I'm renaming the field to `toolbar` everywhere rather than adding an alias, because an alias would keep the confusing name alive. That means updating the abstract binding's field, its constructor parameter and the doc comment. In `SearchBinding` it means the `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` calls. In the fragment it means the four accesses. The layout's include id probably needs to match too, and that still needs a look. Any other references to `emptyState` on this binding also need checking. Behaviour should stay identical. A quick check is that the toolbar's back icon still navigates back and the search view still takes focus with the tinted drawable.